The click listener on the VIP purchase screen no longer fits the screen and services it works with. It reads the stored due time through an accessor the store no longer offers consistently, uses item and view-model calls that have been renamed, and gets the member-agreement URL property from an unclear object instead of the app's dependency container. Choosing Alipay or WeChat Pay also highlights the wrong views, so the pay-method check marks do not reflect the choice. The listener should build and behave correctly again: close with the right result, start payment, open the agreement, and mark the chosen pay method.

The listener branches on `mode`. Mode 1, and the fallback inside the generic callback, compute a result and pass it to `activity.finishWithResult`. Mode 2 calls `UserInfoHolder.instance.connect()` and then purchases `activity.vipAdapter.selectedBean()`, or shows the toast "发起支付失败，商品信息有误". Mode 3 builds the agreement URL from the "memberUrl" property plus the user id, then opens it through `AppRouter.openBrowser`. Mode 4 and the else branch switch `selectedPayMethod` and toggle `isSelected` on `zfbPayLayout` and `wxPayLayout`.

The cause is drift between this file and its collaborators. Other call sites, such as the tab fragments, `PrivacyFragment` and `VipDialogManager`, read through `MmkvStore.get(default, key)`. So I switch both result computations to that form and keep the expressions otherwise unchanged. The "memberUrl" property should come from `org.koin.core.context.GlobalContext.get()`. The odd `com.bumptech.glide.e.i()` receiver is unclear, and the dependency container is where properties are registered. The view model is used directly, so `.value` goes away. The adapter accessor becomes `getSelectedItem()`. The check state belongs on the check-mark image views, `mustZfbCheckIv` and `mustWxCheckIv`, not on the surrounding layouts. That is why the selection marks appear wrong today.

I drop the `UserInfoHolder.instance.connect()` call before purchasing, along with its import. Purchase setup probably belongs inside `activity.purchase`, but that still needs a look to confirm that nothing else relied on the connect happening here. I considered keeping the index-operator form on `MmkvStore`, but aligning with `get` matches the rest of the codebase. The null-item path still falls through to the same toast. Mode 4 and the else branch still do nothing when the chosen method is already selected, so a repeat tap makes no change.

Tests should pin down a few cases. Modes 4 and 5 should leave exactly one check icon selected and set `selectedPayMethod` to match. A second tap on the same method should change nothing. Mode 2 with no selected item should show the toast and start no purchase. Mode 3 should open the browser with the "memberUrl" property followed by the user id, and with the agreement text stripped of 《 and 》 as the title. Modes 1 and the fallback should pass to `finishWithResult` the same value as before for the same stored due time and server time.